Navigation links that target the smart detail page are not handled by the app's navigation layer today, so those links never reach the smart detail flow. They should be caught and routed like the other AI feature pages (research input, new input, trade URL), so users opening such links land on the right screen.

InitNavTask builds a fixed list of interceptor instances and registers each one with navn.registeInterceptor, keyed by the interceptor's key. Among them are SearchInterceptor, ResearchReportInterceptor, AIResearchInputInterceptor and MorePopupInterceptor. Anything not in that list is never consulted, so a smart detail link has no handler. Once the new interceptor class exists in com.alibaba.lite.launch.nav, it only takes effect if it is imported here and added to the list. Registering it centrally matches how every other feature is wired, which is better than special-casing the URL somewhere else.

I place it before MorePopupInterceptor, right after AIResearchInputInterceptor. Because registration is keyed, I still need to check that its key does not match an existing interceptor's key. Depending on how navn resolves keys, a clash could let one replace or shadow another. A test should confirm that a smart detail URL reaches the new interceptor and that research input and more-popup URLs are still routed as before.